Issue identifiers arriving as JSON are built with a project read by an extension call that takes a call context, and project identifiers have no clear reader that mirrors how they are written. The project inside an issue's ExternalId should be read back exactly as it was serialized, className first.

Right now parse_IssueIdentifier reads the "project" element through d_2.t and calls a parseProjectIdentifier extension on it with the CallContext. Elsewhere in the codebase, functions named parseProjectIdentifier (taking a value, a JsonBuilderContext and the serialization registry) actually write JSON, and the proxies call them to fill request payloads. With "parse" meaning both read and write, it is unclear which code turns JSON into a ProjectIdentifier. I am renaming those writers to serializeProjectIdentifier, and writeBatchInfo for the batch-info one. Then I am adding a plain reader next to serializePolymorphic that switches on "className" ("Id", "Key") and fails on any other or missing value.

Here I call that reader directly on the "project" element and import it from circlet.client.api.impl. The reader does not need the CallContext, so the context parameter goes unused for the project. I keep the signature unchanged because callers probably pass it in. parse_List_ProjectIdentifier moves to the same reader. A test should round-trip an ExternalId with both a Key and an Id project, and check that an unknown className raises an error.